The DateRuleDAOImpl class casts the results of getHibernateTemplate().get(...) and getHibernateTemplate().merge(...) explicitly, even though those calls already return the right type. The extra casts add noise and probably produce redundant-cast warnings. These lookups and merges should read cleanly, with no change in behaviour.

Four methods wrap HibernateTemplate calls in explicit casts: getRepeatingPattern and getCustomHoliday cast the result of get(Class, id), and mergeDateRule and mergeHoliday cast the result of merge(entity). The casts are probably left over from a time when the template returned Object. If the Spring version now in use declares these methods generically, get returns the type named by the class argument and merge returns the type of the argument, so each cast is redundant. I'll confirm that signature in the project's Spring dependency before relying on it. With no other file changing, the build has to compile against a Spring version that already has these signatures.

The fix is to drop the casts and keep everything else the same. Suppressing the warnings would leave the clutter in place. Rewriting the methods around a different API is more than this needs. Nothing changes at runtime: get still returns null for a missing id, and merge still returns the managed instance. The surrounding methods keep the same return types. No new test is needed beyond compiling the class and running the existing DAO tests that cover get and merge.